The card management screen's view binding exposes fields named `grey`, `loading` and `actions`. These names do not match the layout ids they hold (v_bottom_separator, pb_loading, rv_actions), and they say little about what the views are. Code that now drives the screen, including the action list, loading indicator and bottom separator, needs clear and predictable field names. Rename these fields to follow the layout ids, or at least to describe what each view is, and keep the binding's doc comment accurate about which names still differ from their ids.

The binding class has four fields whose names do not follow the view ids. `grey` holds the view from v_bottom_separator, `loading` holds pb_loading, `actions` holds rv_actions, and `topSectionBackground` holds v_top_section_bg. The doc comment on the private constructor lists all four mismatches. The constructor assigns each field from its matching argument: the LinearProgressIndicator, the RecyclerView, and the first of the two plain Views.

The fragment is moving to a handler and provider setup that renders the action list and the loading state. Names like `grey` and `actions` make that code harder to read. For the separator and the progress bar, I will use the names that view binding would normally derive from the ids, `vBottomSeparator` and `pbLoading`. For the RecyclerView I prefer `actionsList` over `rvActions`, because it describes the view's purpose. That means it still differs from its id. I leave `topSectionBackground` unchanged. I also rewrite the doc comment so it lists only the two remaining mismatches: topSectionBackground for v_top_section_bg, and actionsList for rv_actions. The part about fl_card_container and the guideline being required by bind but not kept stays as it is. The constructor's parameter order and types do not change, so the `bind` method that calls it needs no edits.

Every caller that reads `binding.grey`, `binding.loading` or `binding.actions` has to move to the new names. That probably includes the new handler classes and any adapter or visibility code in the fragment. I still need to search the project for those uses. The moved "other version" file is excluded from the build, so it does not need updating. A test should bind the layout and check three things: `pbLoading` is the progress indicator, `actionsList` is the RecyclerView, and `vBottomSeparator` is the separator view. That would catch the two plain View arguments being swapped.